The backup creation wizard's finish step reads and writes backup properties through bare numeric IDs (3043, 4754, 810, 4329). A reader cannot tell which is the remote file, the transfer protocol, the admin state or the host name without looking elsewhere. A wrong digit would also compile silently. The same IDs are scattered across the backup and importer tables, option panes and wizards. I want these call sites to refer to the properties by meaningful names that come from the classes owning those properties. Behaviour must stay exactly the same.

In doFinish, when the local-download option is chosen, the wizard gets the Mo and reads the file name from property 3043, then validates its parent directory. After that it sets property 4754 to the HTTP transfer protocol. If property 810 equals CONST_ADMIN_STATE_DISABLED, it switches that property to enabled, because the completion wait in onComplete matches on it. Finally it puts the local host name into 4329. If the host name cannot be resolved, it writes "local" followed by the current millisecond count instead. The remote path goes through with no checks and no property changes. None of this logic is wrong. The trouble is that every ID is a bare literal, so the meaning lives only in nearby comments or in memory.

I'll swap each literal for a name tied to its owner. The file, protocol and host name IDs are backup-specific, so they belong on BackupMo as PROP_ID_REMOTE_FILE, PROP_ID_PROTO and PROP_ID_HOSTNAME. The admin state ID 810 is shared by backups and importers, so it belongs on ClientMo as PROP_ID_ADMIN_STATE, which means importing ClientMo here. I don't want a local set of private constants in this wizard. That would repeat the scattering problem, and the table, option pane and importer classes need the same names. The importer side uses different numbers for the equivalent properties (4755, 4330, 3047), so those need their own names on ImporterMo. I have to be careful not to cross backup and importer IDs when converting those files.

The main risk is a constant whose value doesn't match the literal it replaces. Every read and write, including the disabled-to-enabled check and the hostname fallback, depends on the exact ID. The comment above the admin-state check still mentions property 810 by number. That stays accurate as long as the constant holds 810, though it is probably worth a look to keep the wording consistent with the new name.

A test should pin the values: BackupMo's protocol, remote-file and hostname IDs at 4754, 3043 and 4329, and ClientMo's admin-state ID at 810. It should also check that doFinish on the local path still sets HTTP, enables a disabled Mo, and sets the host name, while leaving the remote path untouched.